Screens show plain informational messages through several different helpers. There is a `core.showMessageDialog` imported here, an `app.core` one, and a `dialogs` one, and their parameter names differ. The auto-replenish screen should use the same shared info dialog as the rest of the app, so that these messages look and behave the same everywhere.

Today, when the auto-replenish fragment receives an event from the view model, it calls `showMessageDialog(response.message)` on the main activity, imported from `core`. Its trailing lambda calls `finishHost()` once the dialog is dismissed. Other screens are moving to `app.core.showInfoDialog`, which takes `description` plus a `call` callback, so this screen should move as well. I could leave the `core` helper in place, but that keeps two code paths for the same kind of dialog. Switching means dropping the `core.showMessageDialog` import and adding `app.core.showInfoDialog`. The message goes in by name as `description`, and `finishHost()` stays as the trailing lambda.

The thing to keep is the behaviour: the host should close only after the user dismisses the dialog, not right away. I should also check whether anything still uses the `core` helper before deleting it. A test should show that the response message appears in the dialog and that dismissing it finishes the host.